The Java bridge classes still carry IDE-generated parameter names such as arg0, arg1, arg2 and arg3 in their callback overrides. In the combo box's item-click and touch handlers this makes the code hard to follow: one has to remember that arg2 is the clicked position and that arg0 is the touched view. The native declaration repeats the same meaningless name. The wanted outcome is descriptive, conventional parameter names throughout, matching the Android interface signatures, with no change in behaviour. Future maintainers should be able to read the click and touch logic without cross-referencing the Android documentation.

In the combo box, onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 as the item index. It reads the adapter text with it, passes it to nativeOnItemClick, and builds each LJComboBoxItemClickedEvent from it. onTouch(View arg0, MotionEvent arg1) checks for ACTION_UP and compares the touch X against the width minus the right compound drawable's width. The names hide all of this. I will rename to parent, view, position, id and to view, event, which are Android's own conventions. I will also rename the third parameter of the native nativeOnItemClick declaration to position.

This is a pure rename, so the logic stays the same. That includes the existing assumption in onTouch that getCompoundDrawables()[2] is non-null. I will leave it alone and not add a null guard here, because that would change behaviour and belongs in a separate change. Renaming a Java parameter of a native method does not affect JNI binding, since the mangled symbol depends only on class, method name and parameter types. The C side probably needs no edit, though its parameter name could be aligned for readability. I should make sure no local variable already named view, event or position is in scope in these methods, to avoid shadowing or compile errors.

The same cleanup applies elsewhere. The number picker's onClick(View arg0) becomes view. The list-view selection listener's block becomes view. The scale-gesture native declarations should name their first parameter pGestureHandler, consistent with the call site, and use bIsHorizontal. A couple of misspelled locals in the activity get fixed too. No new tests are needed. A build plus a quick manual check is enough: tapping the drop-down arrow should still open the list, and selecting an item should still fire the native callback and listeners with the right index and text.